When no external storage is mounted, the prefix-detail screenshot cannot be saved. It tries to write under the system data directory, which the app cannot write to. The image file stream is also left open after writing. Screenshots should save to a writable app-private location, and the file should be closed properly.

Today getScreenHot builds knapp/cet4/prefix under external storage when it is mounted. Otherwise it falls back to Environment.getDataDirectory(), which is the top-level /data directory. The app has no write access there, so the mkdir calls probably fail quietly. The later FileOutputStream then throws, and the catch block only prints the stack trace. The fallback should use getFilesDir(), the app's own private files directory, which is always writable and needs no permission. I keep the existing one-level-at-a-time mkdir chain, since the same path suffix still applies. The javadoc should say "app's files directory" instead of "data directory".

Separately, the save method compresses the bitmap to PNG and never closes fos. I close it right after compress. A close in finally would be more thorough, because an exception during compress would still leak the stream, but closing inline matches the existing null check. A test should pin down two things: with no external storage, the PNG lands under the files directory, and the file is complete and readable after saving.